The HibDcReaderWriter has two robustness gaps. It opens the properties resource stream and never closes it, which leaks a handle. And when one attribute listener throws while being notified of a save, the remaining listeners are silently skipped. Every listener should be notified even if one fails, and the stream should be released.

In the constructor path I get an InputStream from DbDcReaderWriter.class.getResourceAsStream and pass it to props.load, but nothing closes it afterwards, on success or on failure. I'll wrap the load in its own try/finally and close the stream there. That sits inside the existing catch of IOException, so a failure from close is still rethrown as a RuntimeException. I need a null check before closing, because getResourceAsStream returns null when the resource is missing. In that case props.load fails first, and the finally block must not throw on top of that. A try-with-resources is another option, but the explicit finally matches the style of the surrounding code.

In notifyListeners, a single try surrounds the whole loop over lset. The first Throwable from l.saved therefore ends the iteration, and every later listener misses the event. Moving the try/catch inside the loop logs each failure under "Advisors" and goes on to the next listener. A test should register two listeners where the first throws and check that the second still receives saved.